In the reply list, a reply that has no user attached shows whatever avatar, nickname and verified badge the recycled row last held. Tapping that stale avatar or name can even open the wrong person's profile. Rows without a user should show no identity.

In the adapter's view binding, the avatar and nickname tags, the avatar image, the name and the ivAuth badge are set only when item.user is non-null. The comment states it plainly: without a user those views keep their recycled state. Because the row views are reused, a userless reply inherits the previous row's identity. It also inherits the R.id.user_tag value, so the shared toProfile listener would open someone else's profile. The fix is an else branch that nulls both user tags, hides the avatar, blanks the nickname and hides ivAuth. I use INVISIBLE rather than GONE, which matches how ivAuth is already hidden and keeps the row layout steady. Because the else branch hides the avatar, the user branch must set it back to VISIBLE. Otherwise a later row with a user would stay blank.

I should check that toProfile handles a null tag, probably by ignoring the click. A test should bind a user row and then a userless row to the same holder. The second bind must leave no name, a hidden avatar and badge, and null tags. A user row bound after that must show the avatar again.